In a chapter's Compose-based tabs, the test options such as "Create your own test" and practice never show up below the item list. This is true even when the chapter has tests. Users can't create or practise a test from the Tests tab or the first tab. Those options should appear under the list whenever tests exist.

Today the fragment's compose content picks a list based on tabIndex. Tab 3 observes testFilteredListSnapshot, and the default case collects listFlow. The LazyColumn then renders one ComposeCourseCard per item and nothing else. The test options only come from the embedded list view that renderCourseTabContent places, so they are missing in this Compose path. I'll observe testFilteredListSnapshot on its own for every tab, since tab 0 needs the test count even though it shows a different list. Then, for tabs 0 and 3, when that snapshot has at least one entry, I'll append one more LazyColumn item that calls CourseComposables.renderEmbeddedListView with the viewModel, inflater and tabIndex. This mirrors where renderCourseTabContent puts the options, so the behaviour matches without duplicating the option UI.

Edge cases: a null snapshot counts as zero, and other tabs never get the options. I need to check that renderEmbeddedListView is fine being hosted inside a lazy item. The chapter screen test should select the Tests tab and force a layout. It should then check that createTestButton is shown with non-zero height and the text "Create your own test", and that tapping it opens a dialog offering "Beginner" and "Start".